The bike details screen keeps its image list as a raw, untyped ArrayList, and the call button builds its Intent from a hand-typed action string. This produces unchecked-type warnings and leaves room for typos. Both should be typed, with no change in behaviour.

Right now `images` is declared as a raw `ArrayList` and built with `new ArrayList()`. It is then filled with the strings from splitting `bike.getImg()` on commas. The compiler flags each `add` as unchecked, and every reader of the list gets back `Object`. Declaring it as `ArrayList<String>` and building it with the diamond fixes the warning and states what the list really holds. Whatever code later passes `images` on, probably to an image viewer or an Intent extra, still needs a look so that no casts or raw uses are left over. The phone case passes the literal "android.intent.action.CALL". `Intent.ACTION_CALL` holds that exact value, so using the constant changes nothing at runtime and guards against misspelling.

The split, the loop and the hard-coded number stay as they are. An empty `getImg()` still yields one empty entry, which is existing behaviour and outside this cleanup. A test only needs to confirm that `images` still holds the split entries in order and that the phone click still fires a call Intent with the same Uri.